Five Dice Poker currently plays as a single roll: five dice for the player and five for the bot, and the better combination wins. In real five dice poker the player keeps some dice from the first roll and rolls the rest again, and the game should work that way. After the first roll the player should see their dice and the name of their combination. They then pick which dice to keep and tap to re-roll the others. At the end the screen should show the final dice and the winning combination. The payout stays the same: double for a win, stake back for a tie, nothing for a loss.

Today the test in DiceGamesTest plays two rounds of FiveDicePokerFragment through ChoiceRounds.round. It places the 100 bet and reads the drawn options from the result line. It ranks the first five against the last five and checks the coefficient: 2.0, 1.0 or 0.0. That matches a game with no player input between the bet and the outcome. The game now needs a second step. The server's MakeChoice call takes the indexes of the dice to keep, and GameResponse carries a null status until that re-roll settles the game. The fragment now shows its own roll panel. It has the dice buttons in pokerDice, a pokerReroll button, and a pokerCombination label. The label reads "combination" while the game is open and "win combination" once it has settled.

The round helper has no way to act between the bet and the outcome. So I give it an optional step lambda that runs right after bet(100) and before it waits on choiceResult. Other dice games keep calling round with just the pays lambda, and nothing changes for them. I prefer this to a separate poker-only round helper because the bet and payout checks stay in one place.

Inside the step, I wait until pokerRoll and pokerReroll are visible and every die has text. Then I check that the label names the combination of the first roll. I make the first two dice selected and the other three not, clicking only where isSelected differs from the wanted state. The click on pokerReroll is debounced, so I idle the main looper about 700 ms before clicking it. Otherwise the click could be dropped.

In pays, the drawn list is still the user's five dice followed by the bot's five. The test asserts:
- the first two user dice equal the two kept ones;
- reroll disappears and the panel shows exactly the user's final dice;
- the label gives the winning combination, which is the user's on a tie (rank(user) >= rank(bot)), since ties pay 1.0 and the label should show the player's own hand;
- the coefficient keeps the old rule.

The combination names come from a list of string resources indexed by the existing rank function. Its order, from nothing to five of a kind, has to match the order of the fragment's COMBINATIONS, which I still need to check.